This class does not compile against the library builds we ship with. attachCompleter and onCancel call static helpers on DefaultSurfaceProcessor, DualSurfaceProcessor and FragmentTransitionSupport, such as DefaultSurfaceProcessor.i and FragmentTransitionSupport.a, and those helpers do not exist in those libraries. The interest-list request path has two more errors. The questions list is passed where InterestListSuccessCallback needs an ArrayList<Any>, and the request calls params where the method is param. The class should build and keep its current behaviour: each callback runs the same library logic as before, and any exception that logic throws reaches the caller unchanged.

attachCompleter switches on mode. Mode 0 forwards first, second and third plus the completer to DefaultSurfaceProcessor.i, and every other mode forwards them to DualSurfaceProcessor.i. onCancel forwards its three fields to FragmentTransitionSupport.a. None of these static entry points exist in the library builds we compile against. What those builds do have is the private lambda bodies they stood for: lambda$initGlRenderer$10 on DefaultSurfaceProcessor, lambda$initGlRenderer$6 on DualSurfaceProcessor, and lambda$setListenerForTransitionEnd$0 on FragmentTransitionSupport. Those bodies are private, so I can't call them directly, and I don't want to copy GL-renderer or transition internals into our code.

My plan is a small private helper, libraryLambda, in this file. It looks up the declared method by name on the owning class, makes it accessible, and invokes it. For the surface processors, first is the receiver. The FragmentTransitionSupport body is static, so the receiver is null and all three fields go in as arguments. A reflective call wraps any exception in InvocationTargetException, so I unwrap it and rethrow targetException; that way callers see the same exception a direct call would have thrown. attachCompleter keeps returning whatever the body returns. The DispatchTask file gets the same treatment for its cases, including DispatchQueue and TransactionExecutor, which it loads by class name. Keeping the helper private here avoids depending on that file.

Looking methods up by name with first means that if a library update renames a lambda, the call fails with NoSuchElementException at runtime, not at build time. That is the cost I accept here. The lambda names are pinned to the library versions in use. The casts stay as they are, so a wrong mode or field type still fails with a ClassCastException before the method is invoked.

Separately, questions needs an unchecked cast to ArrayList<Any> for InterestListSuccessCallback, and params becomes param. The header copy and the execute call stay the same. SwitchRoomPopup now exposes onRoomItemChildClick in its companion object. Its comment says h_2 runs it, so the call site elsewhere in this class still needs a look to make sure its arguments match. Tests should check three things: each attachCompleter mode reaches its processor's body and returns its result; onCancel runs the static transition body with a null receiver; and an exception thrown inside a body comes out as itself, not wrapped.